When a downloaded document is opened in the PDF viewer with both a local file path and a web address, the viewer loads the web address and ignores the file already on disk. The downloaded file should be opened, and the address used only when no path is given.

The companion overload for downloaded documents currently passes `url ?: filePath` on to `createIntent`. That means any non-null `url` wins, even when `filePath` points to a file that is already fetched. The doc comment says headers and `customName` aren't needed again because the file is on disk. So preferring the address is probably wrong, and it may trigger a needless fetch without those headers. I want the path to take priority, falling back to `url` only when there is no path.

`filePath` appears to be a non-null String, given the `ifEmpty` call. So "no path" means an empty string, and I'll use `filePath.ifEmpty { url ?: filePath }`. If both are missing, it still hands over the empty path rather than null, the same fallback the old expression had. I'll also reword the comment to match. Tests should cover three cases: path and url both set gives the path, an empty path with a url gives the url, and both empty gives an empty source.